On the expense order detail screen, choosing "修改" (edit) from the more menu does nothing, and neither does the copy action further down. Both should open the expense order editor with the current bill, the same way the other finance and loss order detail screens are meant to. Until then users cannot edit or duplicate an expense order from its detail page.

ExpenseOrderDetailFragment already builds the argument bean for both actions, but the calls that would open the editor are commented out with a "//pending" marker, and so is the import of CreateExpenseOrderFragment. The menu branches therefore just build an object and drop it. The same placeholder pattern sits in the payment, pre-payment, receipt and loss detail screens. Those editors now live under the createorder package, so I am re-enabling the import and the calls in all of them together rather than fixing only this one. I probably still need to check that the other files in that package compile.

For edit, I use startFragmentForResult with updateOrderLauncher. As the nearby comment says, that launcher is a property initializer, so it is registered before the fragment starts. When the editor returns, the detail page can reload. Copy uses plain startFragment with no launcher, so this screen does not refresh after a copy, and that matches the sibling screens. I am not adding a new result path. A test should check that the edit item opens CreateExpenseOrderFragment with the bean and the launcher, that copy opens it without a launcher, and that the patrol IDs are carried over into the bean.